The screen with the twelve zodiac cards looks each card up with an explicit CardView cast after findViewById. The casts are redundant clutter that the tooling flags. Please tidy up the lookups so the card setup is cleaner to read and maintain, with no change to how the screen behaves.

In the activity's setup, each of the twelve zodiac cards (aries through pisces, matched to ids like R.id.mesh, R.id.vrishav and R.id.meen) is fetched with findViewById and then cast to CardView. The method is generic and infers its return type from the assignment target. Since the fields are probably declared as CardView, the casts add nothing except noise and lint warnings. I will drop the casts and keep the assignments as they are, with the same fields, the same ids and the same order. Converting to view binding would also work, but it would mean layout and build changes, which is too much for a tidy-up.

The comment that follows still holds. Wiring follows field order, and a missing id gives a null, so an exception at that card leaves every later card without a listener. Removing the casts does not change that, and I am not touching it here. One thing to check is that the fields really are typed CardView. If any is declared more broadly, inference still compiles, but any later use that relies on CardView-specific behaviour needs a look. A UI test that taps each of the twelve cards and checks it responds would confirm the behaviour is unchanged.